LoginActivity no longer compiles against the reorganised shared Android library. The session, cache, network and image classes it relies on have moved packages or been renamed. BizResponse values are now read with a different accessor. Other screens such as the cart list and the circle activities are already being moved onto the new library API. The login screen, including its check-code image display, needs the same treatment so the app builds and login keeps working unchanged.

LoginActivity imports UserSession from the account package, CacheContext from the cache package, and NetContext and ImageLoader from net and util. In the check-code path it reads checkCodeId and checkCodeUrl from the BizResponse with get(). If no URL comes back, it refreshes the code through accountManager.refreshCheckCode, reads the URL again, and stores the refreshed response as lastResponse. When it has a URL, it shows check_code_layout. Before creating an ImageLoader, it touches CacheContext.instance and NetContext.instance so those singletons exist.

The library has been restructured. UserSession now lives in a session package and ImageLoader in an image package. The cache and network singletons are CacheFacade and HttpFetcher, and both expose a lowercase instance field, the same as the circle activities now use. Values come out of BizResponse through getData, and the cart view uses it too. I'll keep this file a mechanical port: swap the imports, replace the three get calls with getData(key), and point the two singleton reads at the new classes. The logic stays the same, including the null check on checkCodeUrl, the refresh fallback, the TextUtils.isEmpty guard and the no-argument ImageLoader constructor, which still exists and saves to cache by default. The local names cacheContext and netContext can stay; they only force initialisation.

Elsewhere in this file, UserSession.token probably needs to become sid, as it did in the cart view. I'll also look for ImageLoader.destroy or clearImage calls, which are now release. A test should check that the check-code URL read through getData still reaches the image view. It should also check that a missing URL still triggers a refresh and updates lastResponse.